Two test methods in AdvertisementActivityTest carry an unclear "ext1_" prefix that says nothing about what they check. The methods should be renamed to plain descriptive names, so that test reports read cleanly and the naming matches the rest of the suite.

The test class holds two methods, ext1_opensPageAndShares and ext1_noShare. The first starts AdvertisementActivity with an id, title and url and checks that the page opens and its link can be shared. The second passes hasShare false and asserts that share_btn is GONE. The "ext1_" prefix is unclear: it describes no behaviour and adds noise to report output. The method names after the prefix already say what each test covers, so I only drop the prefix. I leave the bodies and the Javadoc comments alone, and I don't restructure the tests.

JUnit finds tests by the @Test annotation, not by name, so renaming does not change which tests run. Although only this file is changing, I still need to search the project for any reference to the old names, such as a suite filter, a build-script include pattern, or sibling test classes using the same prefix, and update them the same way. No new assertions are needed. The tests should pass exactly as before under their new names.